The data-reporting singleton in the DataGather package is being renamed from ThemeDataReporter to VivoDataReporter. Every caller still names the old class, including the wallpaper-apply callback that reports bind-wallpaper dialog clicks and wallpaper apply results. The build breaks unless each caller refers to the new name, while reporting behaviour stays exactly the same.

The wallpaper apply callback handles a successful apply in two steps. When the bind-wallpaper dialog path is taken, it computes reportFromType, which is 10 when the activity is a CropBaseNewActivity opened from settings and 0 otherwise. It then calls reportBindWallpaperDialogClick on the reporter's getInstance() with the ThemeWallpaperInfoInUse's applyType and screenRange. In every case it then calls reportWallpaperApply with the result and the wallpaper info. All of this goes through ThemeDataReporter. With the class now called VivoDataReporter, the import and both call sites have to point at the new name.

I'm keeping this a pure rename: same method names, same arguments, same casts, no adapter or alias kept for the old name. The same swap is needed in the other callers. These include the Java dialog listeners, AbnormalDialogHelper, the live-wallpaper result listener, and the interface default that calls the static reportResourceApplyStatus. DialogClickListener also casts its extra to the reporter type, so its cast has to change too, or it will fail to compile. A full-project grep for ThemeDataReporter still needs doing to catch any other files. No new test is needed; a clean compile plus the existing reporting tests, showing the same events and parameters are emitted, pins it down.